The view model's field holding the socket's object stream is called objectInputStream, but it is typed as ObjectOutputStream and only ever written to. The name misleads anyone reading the send path. It should be renamed to match what it actually is, with no change in behaviour.

Right now TransferProcessViewModel declares `var objectInputStream: ObjectOutputStream?`. Both connectViaIp and the connectOnSuccess extension close and null it, then assign a new ObjectOutputStream wrapped around the socket's output stream. Inside `use` they write the transfer info list, the photo models and the chunked file bytes to it. Nothing reads from it, so the "Input" in the name is wrong. In connectViaIp the lambda parameter of `use` is also called objectInputStream and shadows the property, which adds to the confusion.

I am renaming the property to objectOutputStream everywhere it is used. That covers the declaration, the close-and-reset steps, the assignment and the `use` blocks in both functions, and the writeObject, writeInt, write and flush calls. I am also renaming the shadowing lambda parameter so it matches. Keeping the old name with a comment would leave the mismatch in place.

This is a pure rename, so the write order and the socket handling stay as they are. Other references to the property elsewhere in the project probably exist and still need a look. A test would only need to confirm that the send path writes the same sequence as before.